Several test classes repeat the same code to simulate the game surface going away: they loop over the fake surface holder's callbacks and call surfaceDestroyed on each. SoundTest also reaches into StartTest for its sounds.dat writer. These helpers should be shared on the common test base, so each test stays short and test classes don't depend on one another.

In InputTest, after checking that the touch tables are empty, I fetch EmulatorSurfaceView.getInstance(), loop over shadowOf(view).getFakeSurfaceHolder().getCallbacks(), and call surfaceDestroyed(view.getHolder()) on each. StartTest's render-loop test has the same loop, and SoundTest calls StartTest.writeSoundList. That is duplication plus an odd dependency between sibling test classes. GameTest is already the shared base and holds write() and externalDir(), so it is the natural home. Moving the loop there as a protected static helper is better than having one test class call another's static method.

With the helper on GameTest, InputTest's call becomes a single line, and the SurfaceHolder import moves out of InputTest and StartTest into GameTest. The behavior must not change: every callback still receives surfaceDestroyed with the view's own holder. After that, a touch down should still count as one began touch.